Several comments in the loan list adapter describe behaviour using one-letter method names such as d(true), f(true) and i(position). No method has those names. The code they describe calls collapse(true) and expand(true) on the expandable layouts, and probably notifyItemChanged(position) on the adapter. Anyone reading or maintaining the row expand/collapse and alias-edit flows has to guess what each letter means. The comments should name the methods the code actually calls, so the documented ordering and timing can be checked directly against the code.

In the adapter, the header click listener, the cancel-edit listener, the edit-alias menu handler, both alias-edit runnables and the details-response and error callbacks all have comments that explain the sequence of UI steps. Those comments refer to d(true), f(true) and i(position). The code right beside them calls holder.showAliasLayout.collapse(true), and the runnables open the edit layout. So the comments use names that appear nowhere in the calls. Where these letters came from is unclear, but they clearly stand for collapse, expand and an item refresh.

The mapping comes from the code itself. Where a comment says d(true) on the alias display, the line after the case label is collapse(true) on showAliasLayout. Where it says f(true) on the edit layout, it describes the delayed step that reveals the editor. That makes d mean collapse and f mean expand. For i(position), the comments describe a row refresh 50 ms after a details response or failure. On a RecyclerView.Adapter that is probably notifyItemChanged(position). I still need to confirm this in the bodies of the -1/1 branches and in LoanErrorCallback before I write that name.

I'm only changing comment text. I keep each comment's claims about ordering, delays and selectedPosition exactly as they are, so nothing about timing or state changes. I could rename the methods or add a glossary note instead, but the methods already have readable names. Fixing the prose where it stands is the smallest change that makes the comments accurate. I also keep the 1000 ms and 50 ms figures and the rule that the error popup's context must be an Activity, because those statements are unaffected.

The same letters show up in the accounts adapter, in the shared click-menu listener and in the older loan list adapter. Those comments also use g() for isExpanded(), and h(false, false) and h(false, true) for setExpanded. Updating them together keeps the terms consistent across the project. While I'm in the accounts adapter, I should also check the comment about which rows are payable. It should state the condition the code actually tests, not a paraphrase that may no longer match. After that I should search the project for any remaining single-letter method references in comments.

No behaviour changes, so no new test is needed. A build confirms that only comments were touched. If I want a guard, a lightweight check could flag comments that mention d(, f(, g(, h( or i( near calls to expandable layouts. Mostly, a reviewer should read each updated comment against the call next to it.